The social test opens lan's inbox from the own farm twice, each time repeating the same five steps: open the friend list, pick lan, press the left soft key, choose "Xem thông tin", and wait for the InviteManager scene. The duplication makes the test harder to read and easy to get out of sync. Collapse it into one shared step so both checks use the same navigation.

The test method in SocialTest reaches lan's inbox twice. The first time checks that the unread badge clears and that the last line ends with "ban o dau]". The second time comes after lan sends a long message and checks that TextPanel.scrollPosition starts above zero and can be scrolled back up to the first line. Both times the navigation is written out in full: openFriendList into a local list variable, select it for "lan", press LEFT_SOFT, choose "Xem thông tin", then waitForSceneWithoutMenu(InviteManager.class). If the menu label or the target scene ever changes, both copies need the same edit, and the repetition hides what each check is really about.

I'll move the sequence into a private static helper next to lines(), with a short doc comment saying it starts from the own farm. The local `list` variable is probably no longer needed at either call site, because the helper can pass openFriendList's result straight into select. It still needs a look whether `list` is used elsewhere in the method before I drop any of its assignments. A parameterised helper that takes the friend's name is possible, but only lan is opened this way here, so a fixed helper is enough. The behaviour should stay exactly the same: the same key presses, the same wait, and the same assertions afterwards. Passing the existing tests is the check.